The default button type in AKTPlayerImageButton is written as the bare number 2, both in the field initializer and in the XML attribute fallback, even though the documentation says it selects TYPE_BTN_3. The default should be expressed through the named type so it stays readable and doesn't drift if the type values change.

Right now mType starts as 2. When the constructor finds an attribute named "player_img_btn_type" (compared with equalsIgnoreCase), it reads it with getAttributeIntValue(index, 2). The Javadoc says this default is used when the attribute is missing and also as the fallback for a non-integer value, and that it selects TYPE_BTN_3. Nothing in the code ties 2 to TYPE_BTN_3, though. A reader has to look up the constant's value, and if the numbering ever changes, the two literals quietly point at a different type.

I'll use TYPE_BTN_3 in both places so the field and the parse fallback share one source. That only keeps behaviour identical if TYPE_BTN_3 is really 2, so I still need to check its declaration. The fix is purely textual and nothing else needs to change. A test could inflate the button with no attribute, and again with a non-integer attribute, and assert that both come out as TYPE_BTN_3.